When storage permission is first granted, the app imports the ringtones it saved earlier. One saved file with an unexpected name, such as too few "_" fields or a trailing backslash, stops the whole scan. Every file after it, including the whole Record folder, never appears in the list. Odd names should be skipped or kept as they are, and the import should carry on.

The name splitter in ReInstallAppInitializationUtil sets audio.name from Str[1] + "_" + Str[2], and its own comment says it throws when there are fewer than three fields. So a file like "RTM_Bell.mp3" ends the scan. I will keep the media-store name when there are fewer than three fields. A name ending in a backslash is probably turned into a pattern by AppUtil, which reads source[i + 1] past the end. I will bounds-check that read so the pattern comes back null, the same as any other bad escape. getFileExtension calls substring(-1) on a name without a dot, so it should return "". Along the way, the AudioDao cursors that are left open on the early-return paths get closed. The RecommendAppUtil JSON reads move to optString so a missing key does not throw.

The test saves an unsplittable name in Audio, adds the trailing-backslash file, and saves a memo in Record, which is scanned later. It then checks that the memo still gets imported and that "Bell" keeps its media-store title. It waits for three adapter entries and asserts the titles "Memo_Record.mp3,Bell".